Video players across the app are configured with bare integers for the screen mode, such as 0, 1, 2 and 3, both in setUp calls and in comparisons on currentScreen. Readers cannot tell which mode is meant, and the calls break quietly if the library's numbering ever changes. Every place should name the player's screen mode explicitly.

In the search results video adapter, listJzvdStd.setUp is passed the literal 1 as the screen mode. The label, topic UGC and channel adapters, as well as the publish screen, pass 1 in the same way. The article and live detail screens pass 0. The two custom JzvdStd subclasses compare currentScreen against 2, 0, 1 and 3, and they open their fullscreen copy with 2. Nothing is broken right now. The trouble is that a reader has to recall how Jzvd numbers its screens. For example, it is hard to tell that "screen 3" is the tiny window.

The plan is to swap each literal for the matching Jzvd constant: SCREEN_WINDOW_LIST in this adapter, with the cn.jzvd.Jzvd import added. I am choosing the library's own constants over a private enum or local constants because setUp takes the library's int, so its names are the ones that count. Each replacement has to keep the numeric value exactly the same as before. Behaviour should not change, and that includes the String.valueOf call that turns a null URL into the text "null". A test or quick check only needs to confirm that the list item still shows the enlarge icon and plays inline.